Tapping the bookmark icon in the most-bookmarked blogs list currently lies to the user whenever the request fails. The icon changes right away, but if the call errors out, the row keeps showing the new state while the server still holds the old one. After a failure, the row should go back to what the server actually has. Each tap also creates a fresh network queue, which wastes resources when users tap repeatedly. The bookmark call should use the app's shared request queue and the https form of the endpoint, consistent with the other blog list adapters.

Today the bookmark method in MostBookMarkedBlogAdapter shows a ProgressDialog and builds a new RequestQueue with Volley.newRequestQueue(curr_context). It then posts a StringRequest to the plain http BookMark endpoint. On error it only dismisses the dialog and logs "Volley", "Error". The tap handler probably flips the Blog's bookmark flag and icon colour before the request goes out, so a failure leaves the model and the row out of step with the server.

In the error callback I will walk arrappliedjob, find the Blog whose getBlogId() equals BlogID, and negate its bookmark flag with setBookMark(!isBookMark()). Then I call notifyDataSetChanged() so the icon is redrawn from the model. The callback has no adapter position, so I match on the id rather than reaching for notifyItemChanged. Negating instead of setting an explicit value works because there is exactly one optimistic flip to undo per request. The retry policy stays at DefaultRetryPolicy(20000, 0, 0), so there are no retries and the error listener should fire at most once. The success path and the request parameters stay as they are.

For the queue I will hand the request to VolleySingleton.getInstance().addToRequestQueue() and drop the per-call queue, along with the now-unused RequestQueue and Volley imports. getInstance() takes no context, so the singleton must be initialised somewhere app-wide, and that still needs a look. The same revert-on-error, shared queue and https URL go into the sibling adapters (WriterBlogAdapter, MostReadBlogAdapter, ReviewsBlogAdapter) so they all behave alike. A test should pin three things. A failed bookmark request leaves the blog's flag and icon as they were before the tap. A successful request keeps the new state. Repeated taps go through the one shared queue.